Pressing the Bedrockifier button overwrites the output slot (slot 2) no matter what is in it. If that slot holds some other item, the item is silently deleted. If it already holds the same item, the count keeps going up past the item's maximum stack size, so a tool can end up stacked two high. The press should only go through when the output slot is empty, or holds slot 0's item and still has room. Otherwise nothing should happen: no items used, no sound.

Today the button procedure checks three things before doing anything. Slot 0 must hold at least one item, that item's tag must not already have "Unbreakable" set to true, and slot 1 must hold Blocks.f_50752_.m_5456_(). Once those pass, it copies slot 0 into slot 2 with a count of slot 2's count plus one, marks the copy unbreakable, reduces the inputs and plays the smithing sound. Nothing looks at what slot 2 holds beforehand. A different item there is replaced, and the comment even says so. A matching item is incremented without any limit, so a single-stack tool sitting in slot 2 becomes a stack of 2.

The cleanest fix is a fourth condition in the same compound if, next to the others. That way a refused press skips the whole body, so no input is used and no sound plays. Putting the check inside the write block would instead need an early exit after the inputs are already chosen. The new condition passes when slot 2 is empty, or when slot 2's item equals slot 0's item and m_41613_() is below m_41741_(). Like the existing gates, it reads false for a non-player entity or a menu without a slot Map, which keeps those cases inert. I match on item only, in the same way the slot 1 check does. The comment about replacing other items has to go, and the gate comment should say there are four gates.

The tests need updating. The case that seeded slot 2 with a plain pickaxe and expected a count of 2 now presses twice from an empty output. It should show the first press makes one unbreakable copy and the second is blocked because a tool's stack is full. Slots 0 and 1 should each be left at 1, and exactly one sound recorded. The no-op test should also put a different item into slot 2 with valid inputs and check that the item survives, the inputs are untouched and no sound plays.